The workflow parsing utilities carry dead weight. One local variable exists only to be passed straight to a setter. A Hashtable is built in the toolbar drag-icon builder but never read. This clutter should go, with no change in behaviour, so the code is easier to read and any unused-variable warnings go away.

In the node-parsing loop, the sixth token is stored in a local nodeType. That local's only use is the next line, node.setType. I can pass the cast token straight to setType. Nothing else in that hunk reads nodeType, so folding it in changes nothing. The seventh field's flag handling stays as it is.

In buildWorkflowDragIcons, nodeIndex is a Hashtable. It is filled with each nodeId mapped to its node, but nothing in the method reads from it, and it is never returned. The workflow already holds the nodes through workflow.addNode. I want to drop both the declaration and the put. Before deleting, I'll check the rest of the method to make sure nodeIndex isn't used further down. I'll also check that Hashtable is still needed elsewhere in the file before touching imports. The related Resources parameter rename is cosmetic, like this change. A test should confirm that parsed nodes keep their type and that the drag-icon workflow still holds every node.